When permission is granted, the capture-details permission listener checks location settings and attaches success and failure handlers, but it does so through unreadable single-letter calls and types. The same checks should read in the standard Play Services location-settings API, so anyone maintaining or debugging the flow can follow it.

Right now onPermissionGranted takes captureDetails.apiClient and calls b on it with captureDetails.settingsRequest. It stores the result in a c.c.a.b.k.i of c.c.a.b.h.e_2. Then it calls e with a CaptureLocationListener and c with a LocationSettingsFailureListener, each scoped to the activity. The behaviour is fine, but the names are unclear. The Capture_Details activity is being moved to named types (SettingsClient, LocationSettingsRequest, AppCompatActivity), so this listener has to follow or it won't compile.

I'll make it a Task<LocationSettingsResponse> from checkLocationSettings and use addOnSuccessListener and addOnFailureListener. That matches the other permission listeners. Both listeners still receive the activity, so the callbacks stay scoped to its lifecycle. I'm reading a field called locationSettingsRequest on Capture_Details, and I still need to check that the field has that name there and that apiClient is typed as SettingsClient. A test should confirm that granting permission leads to the success listener when settings are satisfied, and to the failure listener when they aren't.